The shared runnable class in `androidx.activity` is called `g_2`. That name says nothing about what it does, so callers like `PageSliderView`, `AuthDialog` and the radio fragment's confirm dialog are hard to read. It should carry a descriptive name, and every call site should keep behaving exactly as it does now.

Right now `PageSliderView` finishes its section re-measure by posting `new g_2(PageSliderView.this, 8)` with a 200 ms delay. `AuthDialog` posts `new g_2(authDialog, 15)` on its handler, and the observer in the radio code passes `new androidx.activity.g_2(fragment, 9)` as one of the confirm-dialog callbacks. Judging by the call sites, the class takes a target and an integer and probably dispatches to a different action for each integer. Its name tells a reader none of this.

I'm renaming the class to `PostedActions`, which describes how it is used: runnables handed to `post`, `postDelayed` or dialog callbacks. I am not splitting it into per-case classes, because that would touch behaviour. Each call site keeps its receiver and integer argument: 8 in the slider, 15 in the auth dialog, 9 in the fragment. Every import and fully qualified reference has to move, including ones in files I haven't opened yet, so I'll search the whole project for `g_2`. A test should confirm that the slider still runs its post-refresh action after the delay and that the auth and TTS dialogs fire the same callbacks as before.